The NFS disk-usage tools leave the mount protocol's TCP connection open. end() closes only the NFS connection, and when the mount request is refused, the constructor throws without closing anything. Connections and their privileged local ports stay held until the process exits. Both the mount and NFS connections should be released on a normal end() and on a failed mount, in A2Du and in its sibling S2Du.

Right now the constructor builds a TCPRPCCaller inline and passes it straight into Mount3.StdClient, so no field holds a reference to it. end() can therefore close only nfsCaller, and the mount caller stays open. If mount.mount(nfsRoot) returns a status other than MountStat.OK, the constructor throws an RPCException with nothing closed: both callers are live, and the nfsWorker thread has probably already been started on nfsCaller. I'll keep the mount caller in a protected field beside nfsCaller and close it in end(). That seems better than closing it right after the mount call, because end() stays the single teardown point and a subclass might still use the mount client. On the failure path I'll call end() before throwing. By then both callers exist, so end() won't hit a null. That depends on keeping the mount check after both are constructed.

S2Du has the same structure and needs the same edit. The other du variants probably need a look too. A test should check that a refused mount closes both callers before the exception escapes, and that end() closes both on normal completion. It should also confirm that the worker thread ends once nfsCaller is closed.